When a DaySignInBean's DataInfo is passed through a Parcel, for example in an Intent or across a configuration change, the current sign-in state is lost. Only the prize list comes back. The receiving side should see the same current sign-in information that the sender had.

Right now DataInfo's writeToParcel writes only prizeInfoList with writeTypedList. The Parcel constructor reads only that list with createTypedArrayList. The currentSignInfo field, typed as IsSignInBean.CurrentSignInBean, is never written or read, so after unparcelling it is always null. Any screen that gets DataInfo from a bundle therefore loses the sign-in state.

I'm adding currentSignInfo to both sides in the same position, after the list, because Parcel reads must mirror writes exactly. writeParcelable and readParcelable handle null on their own, so an absent state round-trips as null. For the read I pass CurrentSignInBean's class loader, so the inner creator can be resolved. This depends on CurrentSignInBean implementing Parcelable, which I still need to check. A test should parcel a DataInfo that has both a list and a current state, then unparcel it and compare both. It should also cover a null list and a null currentSignInfo.